Event handlers across the app, such as the monitor list refresh on MonitorsChangedEvent and sensor dialog refreshes, are never called when events are posted to the Otto bus. Screens therefore show stale data. These handlers should receive their bus events again.

Today the handler methods, including handleMonitorsChangedEvent in MonitorsPresenter and the handleSensorUpdate methods in the sensor dialogs, carry an app.otto.MethodScopeMarker annotation. What that annotation is for is unclear. Otto's default handler finder only treats methods annotated with com.squareup.otto.Subscribe as subscribers. So registering these objects with the Bus probably wires up nothing, and posted events never reach them. I could try to make the bus recognise the custom marker, but Otto gives no simple way to do that. Swapping the annotation to Subscribe and fixing the imports is the direct fix. It has to be done everywhere the marker is used, including files I still need to go through.

Otto requires each subscriber to be public and take exactly one parameter. The Kotlin fun is public by default, and its nullable event type should not matter. I still need to check that each class actually calls register on the bus, since the annotation does nothing without that. Once these handlers start firing, some broad ones will run often. DeviceDetailViewModel and HarmonyAvViewModel reload on any property update, so that needs watching. A test should register MonitorsPresenter on a real Bus, post a MonitorsChangedEvent, and check that the monitors refresh.